The image-posting route (the "postwithimage/…" link handler) and its sibling route handlers still call the routing base class and shared helpers by their old method names: regex lookup, match check, context access, toast, logging, usage-event reporting and login check. Those helpers now go by different names, so these handlers no longer line up with them and the module probably fails to build. Bring the handlers back in step with the current helper API so they compile again. Routing behaviour, intent extras, target screens and reported events must stay exactly as they are.

Today `PostWithImageRegex` overrides `getRegex()` and returns "postwithimage/(\\d+)/(\\d+)/([\\s\\S]*)". `route()` bails out with null unless `matches()` holds. When child model is on, it opens the child-model home and shows a warning through `ToastUtil.show`. Otherwise it URL-decodes the image group, logging through `SCareLog.print` and returning null if decoding fails. It splits the result on "/postwithimage/" and builds an intent for `PostMainActivity3` using the inherited `context` field. For post types "1" and "3" it also reports "SBSC33" or "SBSC34" through `UsabilityLogger.logEvent`, alongside a click-stream event.

The problem is a naming mismatch, not a logic fault. The base class probably now exposes `getRegexString()`, `isMatch()` and `getContext()` rather than `getRegex()`, `matches()` and a directly reachable `context`. The utilities probably now expose `showToast`, `SCareLog.d` and `UsabilityLogger.eventLog`. The sibling handlers (`ZmePostImageRegex`, `ZStarSpaceRegex`, `ChildModelDescriptionRegex`, `EditPostRegex`) and `OkHttpInterceptor` move to the same names, including `LoginUtils.isLogin`, `getUserToken`, `getClientUUID`, `HttpManager.encrypt` and the `BASE_URL_V*` constants. That points to a project-wide rename rather than something local to this file.

Another route would be to keep the old names as thin aliases in the base class and utilities so no call site has to change. I'd rather update the call sites. Two names for one method invite drift, and the `@Override` on `getRegexString()` makes the compiler tell me immediately if the base name is still off. Otherwise a silently unused `getRegex()` would leave the route without a working pattern. Everything else here stays as it is: the regex text, the check that only the exact string "1" sets `CONTAIN_NON_PIC_TYPE`, the split separator, the single-"" list for an empty group, and the event ids. `EditPostRegex` loses its `@Override` on `buildIntent`, so I still need to check whether `BaseLoginRegex` still declares that method.

A test should pin the behaviour across the rename. A non-matching URL gives null. With child model enabled, the route gives null and shows the toast. An encoded list such as "a.jpg%2Fpostwithimage%2Fb.jpg" yields `IMAGE_LIST` [a.jpg, b.jpg]. The intent targets `PostMainActivity3` with `IS_FROM_GALLERY` true and `PostType` kept as the text of the first group. Post types "1" and "3" each fire their own usage event, and other types fire none.